The quick-settings card in the home screen has three misbehaving tiles. Refreshing the ringtone tile silently switches a phone in vibrate mode back to normal ringing, so merely displaying the card changes the user's sound setting. Tapping the mobile-data tile crashes the app on devices whose Settings app lacks the specific data-usage screen. After granting the write-settings permission from the brightness tile, auto-rotate gets toggled instead of brightness. The card should only reflect the ringer state, should always open some data settings screen, and should finish the action the user actually tapped.

Right now refreshRingtoneImage reads the ringer mode through SystemSettings.getRingerMode and, for both RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL, calls mAudioManager.setRingerMode(RINGER_MODE_NORMAL) before setting the tile alpha to 1.0. The Javadoc even describes this as intentional: refreshing changes the device setting too. That is the wrong job for a refresh. Any redraw kicks a vibrating phone back to ringing. The fix is to drop the setRingerMode call so the method only reads state, and to reword the Javadoc to say it changes only the tile. Vibrate and normal still both show as on.

For ll_data, when a SIM is ready the click builds an intent with Settings.ACTION_DATA_ROAMING_SETTINGS, pins it to the component com.android.settings/Settings$DataUsageSummaryActivity, and calls startActivity. The existing comment already admits that this throws ActivityNotFoundException when the component is missing, and nothing catches it, so the tap crashes on devices that ship a different Settings. I could drop the explicit component and always send the bare action. That would lose the data-usage screen on devices that do have it, and the comment says the design deliberately prefers that screen. So I keep the explicit attempt, catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again so the system resolves the action to its own screen. That needs the import for ActivityNotFoundException. The second startActivity is not guarded. If even the plain action has no handler, it still throws. I'm not going to hide that failure here. The analytics event is sent after the if/else whichever path runs, the same as before.

The permission flow is the third problem. On API 23 and up, both ll_brightness and ll_auto_rotate call haveStoragePermissions(). That probably sends the user to the write-settings screen under REQUEST_PERMISSION_REQUEST_CODE when the grant is missing. onActivityResult then checks Settings.System.canWrite and unconditionally calls onClickAutoRotate. So a user who started from brightness ends up with rotation toggled and brightness untouched. Both tiles share one request code, so the result alone can't tell them apart. I could give each tile its own request code. That would mean changing haveStoragePermissions and possibly whatever forwards results from the host activity, which I would still need to look at. A simpler option is an int field, permissionTile, set to the tile's view id just before the permission check. onActivityResult calls onClickBrightness when it equals R.id.ll_brightness and falls back to onClickAutoRotate otherwise.

The fallback to auto-rotate keeps the old behaviour if the field was never set, for example when the view was recreated. Since the field lives in the view, it won't survive the host activity being destroyed while the user is in settings. In that case the default of zero sends things to auto-rotate, which matches what happens today. I'm setting the field on every tap, even when permission is already granted. That's harmless and avoids a stale value from an earlier tap.

I should check that the host activity really forwards onActivityResult to this view. If it doesn't, none of the result handling runs at all.

Tests should cover several things. After refreshRingtoneImage runs in vibrate mode, the ringer mode is still vibrate and the tile alpha is 1.0. When the explicit data-usage component can't be resolved, the second launch happens with a null component and the same action. A grant that follows a brightness tap calls onClickBrightness, not onClickAutoRotate, and a grant that follows an auto-rotate tap still rotates.